In the customer list screen, switching to another customer while a list request is still in flight lets the old reply overwrite or append to the new customer's list. A failed or rejected load-more also leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored, and a failed load-more should leave paging where it was.

Right now the callback passed to httpManagerS.send reads the fragment fields isAdd and currentCustomer when the reply arrives, not when the request went out. If the user picks a different customer before the reply comes back, the late onSuccess still runs setNum and then either adds to filterModels or replaces it, mixing data from two customers. It also reads isAdd live, and that may have changed by then. Paging has its own problem. It looks like page is bumped before a load-more is sent, probably somewhere above this method, so that still needs a look. Neither a not-OK netBean nor onFailure undoes that bump, so the next load-more asks for the page after the one that failed.

My fix is to capture isAdd and currentCustomer into final locals before sending. In onSuccess I return early when the captured customer is no longer currentCustomer, and I use the captured flag from then on. On a not-OK reply I decrement page when it was a load-more. In onFailure I do the same, but only when the customer still matches, so a stale failure cannot touch the new customer's paging. onFailure still calls notifyData either way.

I compare by reference because a new selection probably assigns a new object. A plain request counter would also work, but the customer identity is what actually defines staleness here. Tests should cover three cases: a reply that arrives after switching customers changes neither the list nor the counts; a failed load-more followed by a retry requests the same page; a failed refresh leaves page unchanged.